Java callers of the RecyclerUtil helpers `initLinear` and `initGrid` have to pass the nested-scrolling flag every time, even though Kotlin callers can leave it out and get `false`. Java code should be able to call these helpers without that argument and get the same default.

Both `initLinear` and `initGrid` are marked `@JvmStatic` and declare `nestedScrolling: Boolean = false`. Kotlin default arguments do not carry over to Java on their own. The compiler emits one method with the full parameter list, so from Java the flag is mandatory. Java call sites, which probably exist somewhere in the project, end up writing `false` by hand. Adding `@JvmOverloads` makes the compiler emit the shorter overloads that fill in the default. That is the same approach as in the new `LoadingDialog.show`, which pairs `@JvmStatic` with `@JvmOverloads`. The other option is to write the overloads by hand, but that is more code to keep in sync when a default changes.

Each function has one defaulted parameter, and it comes last, so this adds a single extra overload per function. I should check that no existing Java method with the same shorter signature would clash. A test should call both helpers from Java without the flag and assert that `isNestedScrollingEnabled` is false and the expected layout manager is set.